The avatar upload on the user info screen compresses the picked image with the `image.compress.core` library before sending it. We want that compression done by the Luban library instead, so the app depends on one maintained image compressor. The upload flow itself should behave the same.

Right now `uploadImage` shows the "上传中" loading dialog. It then runs `ImageCompressor.with(this).load(headFile.getFilePath()).setCompressListener(new CompressListener() {...})` and uploads the result from the callbacks. Luban's builder has the same fluent shape: `with`, `load` and `setCompressListener`. Its `OnCompressListener` also has an `onStart` callback. So the smallest change is to swap the entry class and listener type, then replace the `image.compress.core` imports with `top.zibin.luban.Luban` and `OnCompressListener`.

I still need to check the rest of the listener. Luban's success and error callbacks may have different names or parameter types than the old ones, so the overridden methods must match them. Luban also needs its final call (probably `launch()`) to actually start compressing. The build file has to gain the Luban dependency and drop the old one, and any other users of `ImageCompressor` need the same change. A test should confirm that a picked avatar still gets compressed, uploaded, and the loading dialog dismissed on both success and failure.